The payment-price screen's presenter still sends the old identification pair, a "sign" value followed by a token, for its three requests: price lookup, order creation and setting payment. The backend now expects a token plus the user's id. Several argument names also no longer match what the server means: the address, a payment code that is currently called an ID-card field, a shared-goods id that is currently called a share flag, and the order id. Requests should carry the new identification and field meanings, in the exact order the model expects, so that orders and payments go through.

Today, `lodePayPriceRequest`, `lodeAddOrderRequest` and `lodeSetPayRequest` in `PayPricePresenter` each take `sign` and `token` first. They pass every argument straight to `mModel.lodePayPrice`, `lodeAddOrder` and `lodeSetPay`. After that come `addresss`, `idCard`, `is_share` and `od_id`. The underlying need is an API change. Calls now authenticate with a token and a user id instead of a sign, and some fields have changed meaning. The "idCard" slot now carries a payment code, and the share value is a shared-goods id rather than a flag. The points-order presenter is being moved to token plus user_id in the same effort, so this presenter should follow.

My plan is to change the signatures in place rather than keep `sign` and quietly pass a user id through it. Reusing the old names would leave every caller guessing what each slot means. I also want `token` first and `user_id` second, matching the model's new order. The response handling in the `_onNext` bodies stays as it is, because only the request shape changes.

The main risk is the one the existing comment warns about. Every parameter is a `String`, so a swapped pair still compiles. That matters most in `lodeAddOrderRequest`, which has eleven positional strings. I will keep `address_id` third and `cart_id` fourth, and put `pay_code` where `idCard` was. The points presenter orders its parameters as token, address_id, user_id, so I must not copy that order here by habit. This presenter's arguments have to follow its own model.

Several other places need the same update, and I still need to check each one. The abstract methods in `PayPriceContract.Presenter` need the new signatures. The matching model interface and its implementation, and probably the Retrofit service field names, need updating too. So does every activity or fragment that calls these methods, since those now need to supply the user id instead of a sign. A test should mock the model and call each presenter method with distinct marker strings. It should then check that the model receives them in the same positions. For order creation it should check all eleven arguments, so that any transposition shows up.